Tapping menu item 7 on the company home screen, which opens a web page for the company, can crash when the company data has not loaded or when the Chinese or English company name is missing. The page should still open in those cases, with any missing name sent as an empty parameter, while present names stay URL-encoded as they are today.

In case 7 of the click listener I build the web URL by appending companyCode and then the two names. For each name I read companyData off the activity and pass either getCompany() / getCompanyEn() or null straight into URLEncoder.encode. The single-argument encode does not accept null; it most likely throws a NullPointerException. So if companyData is null, or the data exists but one of its names is null, the tap crashes instead of opening WebActivity. Both names can be missing independently, so each needs its own check.

I want a null guard around each encode call. It must cover both the missing data object and the missing name, and fall back to an empty string so the query keeps its "&companyname=" and "&companyname_en=" keys with empty values. I could skip the parameter entirely, but the web page probably expects both keys, so keeping them empty changes less. I keep the existing default-charset encode rather than switching to an explicit charset, since that would change what gets sent for names that already work. companyCode stays appended as is. The comment above the case should say a missing name is sent empty. A test should open case 7 with null companyData, with each name null on its own, and with both names present. It should check that nothing throws and that the URL carries empty or encoded values as expected.